When the location permission request in the connectivity monitor gets interrupted, Android delivers the result with empty permission and grant arrays. The monitor fragment should ignore such a result and leave everything as it is, without crashing. A regression test is wanted to pin this down.

ConnectivityMonitorFragment receives the location permission answer through onRequestPermissionsResult. Android can call it with empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. A handler that reads grantResults[0] without checking the length would throw. I still need to check how the fragment's handler treats empty input and make sure it does nothing in that case. No other code file is part of this work, so the goal here is a test that holds that behaviour in place.

The test builds an AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so the fragment is fully resumed. It then delivers request code 11 with empty arrays. I believe 11 is the fragment's location request code, but I should confirm that. Afterward it asserts that the fragment is still resumed. That is a light check that no crash happened and no removal or teardown was triggered. I don't assert on snackbar text or connectivity changes, because an interrupted request has nothing to report.